The crystal ball minigame's free-ticket analytics event reports its minigame_source using the punch-out feature's value, so every crystal ball play is attributed to the wrong entry point. It should report the source the game was actually opened from, so tracking data is accurate.

When CrystalBallModel builds the extra parameters for its free-ticket event, it fills minigame_source from PunchOutConfig.minigame_source. Other fields in the same map come from CrystalBallConfig, such as minigame_id and category. So this one value is borrowed from another feature's config, probably by copy-paste. Whatever the punch-out config holds ends up on crystal ball events, no matter how the player got into the game.

Moving a static source field into CrystalBallConfig is an option, but that would still be fixed per feature. The source depends on how the game was launched, and the popup that hosts the game knows that. So I read it from parentPopup.getMinigameSource(). I still need to check that the popup type exposes that getter, that it is set on every launch path, and that parentPopup is never null when this runs. Once this use is gone, the PunchOutConfig import has no other use in the file and can go. A test should open the crystal ball from a known source and assert that the event's minigame_source matches that source, not the punch-out value.